When a remote node becomes unreachable during a VSOM REST service invocation, the caller gets back a successful result with a null value. It cannot tell this apart from a real null answer. Unreachable nodes should come back as a failed result that clearly says the node is unavailable.

Inside the VsomRestServiceInvocationHandlers callback given to onResponseOrUnreachable, an Unreachable message is logged as an error and then passed to respondWithSuccessResult(null). The original sender therefore gets a success with no payload, and callers waiting on the invocation may treat the outage as an empty answer. The fix is to reply with Result.failure holding a NodeUnavailableException whose message includes nodeId, so callers can recognise that the node dropped out. I build the ResultMsg directly with nextMsgId() and the invocation message's id as the correlation id. I send it to the handler's stored sender through the outer actor's tell, rather than going through a success helper. The normal ResultMsg branch stays as it is.

I should confirm that NodeUnavailableException is imported, or reachable from this file, and that its constructor takes a String. I should also check whether any callers depended on the null success. A test should simulate an Unreachable for the target service. It should then check that the sender receives a ResultMsg correlated to the original msgId, with a failed Result whose exception is a NodeUnavailableException naming the node.